The private helper in CarMapExperience that re-anchors the map bubbles after a visible-area change or camera move is named as if it only handles the speed bubble. Its caller's comment says it keeps both bubbles fixed on screen. The name should say what it does, so that future edits don't assume only one bubble is affected.

Right now `repositionSpeedBubble` is called when the visible area changes, after `visibleRect` is updated. It is also called from the camera-move callback, right after a comment saying that re-anchoring keeps both bubbles fixed on screen. The body starts with `speedAnnotation` and `speedAnchorPoint()`, and it probably goes on to handle the other bubble too. So the name no longer matches its job, and a reader could add a separate call for the second bubble or miss that this path already covers it.

I'll rename it to describe all the bubbles rather than split it into one function per bubble. Both call sites want the same re-anchoring at the same moment, so one entry point stays simpler. Splitting would add a second call at every place that triggers repositioning, and one could be forgotten. The function is private, so only the two call sites in this class need updating and nothing outside the class changes. Behaviour stays the same, so existing tests should pass as they are. If a test is worth adding, it should check that both bubbles keep their screen position after a camera move and after a visible-area change.